The goods page for a single market item is missing its "on sale" tab. Opening a goods item only shows buy orders, deals and price trend, so users cannot see the current sell listings for that item from its own page. The on-sale tab is the main reason to open a goods page. It should come first and sit ahead of the other tabs, show the item's selling listings, and use the same tab id scheme as the existing tabs. The activity's doc comment should be updated to match.

Today `MarketGoodsActivity.showGoods` builds its tab list from three triples of tab id, title and fragment: buying, through `BuyOrderRouter.buyOrders`; sold history, through `DealHistoryFragment`; and price trend, through `PriceHistoryFragment`. The class comment openly says the on-sale tab of `deal.action.GoodsAction` is left out because its page does not build yet. Alongside this, `MarketSingleGoodsSellingContainerFragment` is being brought up to date. It will implement the fragment-id holder and decode goods with `fromJsonBytes`, so the selling page can finally be placed here.

The fix is to add a selling triple at the head of the list, keyed by `Tab.TabSealedId.Selling.id`, titled with `R.string.market_goods_tab_selling`. Its fragment comes from `MarketSingleGoodsSellingContainerFragment.newInstance`. I pass it the goods, the activity's `arg`, a `SingleGoodsSellingArg(LocalSellingType.SELL)`, and the tab id as a Long, the same way the deal history and price history fragments get their ids.

I use the container's own `newInstance` rather than going through a router like the buy-orders tab does. Its lazy `goods` asserts non-null on the ARG_GOODS bytes, so it has to be built through `newInstance` or `putArgs`. I still need to confirm that `newInstance` takes exactly these four parameters and that `arg` is the right router argument type.

Putting it first makes it the default tab. If any code selects tabs by index rather than by id, that ordering shift needs a look.

A test should open the goods page and check four things: four tabs appear, selling is first, the fragment's `fragmentId` equals the Selling id, and its goods round-trips from the arguments. The doc comment also has to drop the "left out" note.